Local variable names in the shopping cart and product detail view models say the wrong thing. In the cart checkout pre-order, the array of order line items is called "ids", though each entry is a full object that can carry a shopping cart id and other fields. In several request methods, the value returned by requestStartDateTransform is called "pageInfo" or "idRequestBody", though it is just the converted request parameters. Please give these values names that match what they hold and use one name across these view models, without changing any request or callback behavior.

In preOrder, the loop builds a JSONObject for each PreOrderRequestEntity. It leaves out empty strings and a productNum of 0 or less, and adds shoppingCartId only when it is non-empty. Each object goes into a JSONArray named ids, which is then put under the "orderDetails" key with preOrderType "shoppingCart". The name ids suggests a list of plain identifiers, but it holds order detail objects. Naming it orderDetails, the same as the key it ends up under, removes that confusion. In the recommend list, cart list and update-sum methods, the output of requestStartDateTransform(parms) is named pageInfo. That only fits the paged recommend call. The cart list always asks for page "0", and the update call sends an id and a number, with no page info at all.

The detail view model has the same problem. It uses idRequestBody even where the content is a JSON object with category and id, or with productId. I'm using params for every converted value instead of inventing a name per call site. It matches the parms map it comes from in the cart view model, and the value's type depends on the requestStartDateTransform overload, so a neutral name is more honest than one that claims a page or an id body. Other files that call the same helper probably follow the same pattern, and they need a look so the naming stays consistent.

This is a pure rename of locals. The JSON keys, the null and HTTP_SUCCESS handling, and when each block runs all stay exactly as they are. For example, the recommend callback still gets null on failure, and the cart list still withholds null. No new test is needed beyond the existing ones still passing. If preOrder has a test, it should keep checking that "orderDetails" contains the filtered item objects.